Stream handling around bitmap and picture saving is verbose and inconsistent: the output stream in ImageFiles is closed once inside the try and again in a finally block that swallows errors. Tidy this so streams are reliably closed exactly once, with the same success and failure callbacks as today.

Right now the save method opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap into it. It then flushes and closes inside the try. A finally block checks for null and closes the stream a second time, ignoring any IOException. The double close does no harm, but it is noise, and an exception from the constructor takes a different route than one from compress. Try-with-resources expresses the same lifetime in one statement. I'd use that rather than factor the finally into a helper, which the code's existing pattern invites. A close failure in this method would then reach the catch and call imageCallback.onFailure, just as the close inside the try already did.

The same cleanup belongs in ImageSaver's two save paths and in PictureProcessor. The input-stream closes in the mall activities go through a quiet-close helper.

A test should pin down that a writable target gives onSuccess with the absolute path. An unwritable target should give onFailure and no success call.